The ringtone screens test refers to the song-list screen by an unclear class name, `VARILR`. Other tests and the app code do the same with `VARILX` for the permission guide, and with `VARILZ` and `VARIMA` for the fake-call and call-style screens. Someone reading that a tap on a home tile or a category row "opens VARILR" cannot tell which screen is meant. The song-list activity should be referred to by a name that says what it is, in the app and in the tests, so that the navigation assertions read plainly. What each tap leads to should not change.

Right now the ring-screens test imports `com.midetia.ggddfc.uiigsz.VARILR` and uses it in three places. One is the home-fragment loop, which taps `rl_ring_hot`, `rl_ring_wh`, `rl_ring_dy` and `tv_hot_song` and expects each to start that class. Another is the category test, which clicks the first grid row, expects "近期热门BGM" as the `name` extra, and then builds the activity from the started intent to check the no-network panel. The third is the rank test, which taps `tv_rank_rise_more` and expects `subid` "310301" and `name` "飙升榜". The class really is a ringtone/song list screen, so `RingtoneListActivity` is the honest name for it.

The class itself is being renamed in the same package, `uiigsz`. Every reference therefore has to follow, or the project will not compile. `MusicClassifyActivity` currently imports it under the alias `SongListActivity`. I would rather drop that alias than keep two names for one screen. The same goes for the `launchIfAllowed` alias over `invokeCallback` there. While I am in that file I also replace the raw integer icon ids with the `R.mipmap.ic_classify_*` references, because hard-coded resource ids break quietly when resources shift. The other tests get the same treatment: `VARILX` becomes `PermissionGuideActivity`, `VARILZ` becomes `FakeCallActivity` and `VARIMA` becomes `CallStyleActivity`. Renaming only in the tests and keeping the odd names in the app is not an option, since the tests import the real classes.

The main edge case is anything that resolves these activities by string rather than by type. The manifest entries and any reflective or intent-filter lookups still need a look, so the component names agree after the rename. Robolectric's `buildActivity` takes `::class.java` and the `component.className` comparisons use `::class.java.name`, so they follow the rename automatically.

The tests should keep pinning down the same behaviour under the new name. Each of the four home tiles starts `RingtoneListActivity`, a category row passes its name, and the rank "more" button passes `subid` and `name`. The list screen built from that intent still shows `ll_no_network` while the stub server is down. No assertion about extras or visibility should change, only the class reference.